SaiManager has naming and clutter problems that make it harder to read and review. The instance-name field holds a String but uses the `m_cl` prefix that the class reserves for objects. Both clockChange and slotChange copy each loop id into a redundant local before using it. The id-collecting helper calls its result list a "group list" although it collects parameter ids, and it keeps an unused local. The parameter lookup wraps calls in needless parentheses and fetches the same list element several times. This is a pure cleanup, and behaviour must stay exactly the same.

The class follows a Hungarian-style prefix convention. `m_cl` marks object members, `m_b` marks booleans, and `s` marks strings in locals such as `sParamId`. The field holding the IP instance name is a `String` but is named `m_clIpInstanceName`, which breaks the convention. I'll rename it to `m_sIpInstanceName`. Within this file it is only touched in the initialisation block, where it is null-checked and filled from `m_clIp.getInstanceName()`. It is private, so no other class can reference it. I should still search the rest of this file for any other reads of it, because they have to move to the new name as well.

In clockChange and slotChange, the loop already iterates `for (String sParamId : clParamIdList)`. The body then immediately copies that value into a separately declared `String clParamId` and only uses the copy. The copy adds nothing: it is never reassigned between the copy and its uses in the `getParameter` calls for "ClockSource", "AudioFrequency" and "VirtualSlotActive". I'll drop the declaration and the assignment and pass `sParamId` directly. The semantics are identical. I could keep the local under a better name, but a second name for the same value is the clutter I'm trying to remove.

In the id-gathering helper, the local `sName` is assigned from `getName()` and never used; the condition calls `getName()` again. I'll delete it. The result list is called `clGroupList`, but it accumulates parameter ids for a given parameter name, with null ids normalised to the empty string and duplicates skipped via `indexOf`. `clParamIdList` matches what callers already call the returned list. The deduplication and the empty-string substitution stay as they are. Only the name changes.

In the lookup method, the null-id branch and the non-null branch each assign `param = (clParamList.get(iIndex))`, test it, then call `get(iIndex)` again to assign `clParam`. The extra parentheses are noise, and the second `get` returns the same element already held in `param`. I'll assign `clParam = param`. The match conditions stay unchanged: name equality when the id is null, `getUniqueId()` equality against `sFinalName` otherwise. I'm deliberately not merging the two branches or restructuring the loop. That would be a larger behavioural review than this cleanup warrants.

No other files need touching. A test should pin behaviour rather than names. getAllId should return unique ids, with "" for parameters that have no id. The lookup should return the matching parameter for both null-id and non-null-id cases. clockChange and slotChange should still query and update the same parameters for each id.